Projects brought into the workspace, whether unpacked from an archive or opened from an existing folder, sometimes come up without the application's nature. This happens when their own .project file does not list it, so the tools do not treat them as application projects. After opening, such projects should carry the nature without their existing content being laid out again. Callers also want a few conveniences. One is looking up a main object by a project-relative string path or by a full IPath. Another is creating an action on no particular tree. The last is ending deferred save mode while reporting progress for each object saved.

Today both places that bring a project in build a description, call addNature on it, then create and open the project. One is the archive import; the other is the create-or-open path that takes a progress monitor. The catch is that when a .project file already exists in the location, opening the project reads that file, and the description I passed to create is probably not what ends up in effect. A .project without our nature therefore leaves the project without it, and getProjectNatureId checks fail later.

The fix is a helper, ensureNature, called right after open in both places. It checks project.hasNature(getProjectNatureId()) and, only if the nature is missing, takes the current description, runs addNature and sets it back. I set it with IResource.AVOID_NATURE_CONFIG so the nature's configure step does not run. The content is already on disk, and configuring could lay out folders or builders over it. I keep the earlier addNature on the initial description so fresh projects still get configured normally. The helper is protected so subclasses can reuse it. In the archive path it runs before refreshLocal, which seems the right order so the refresh sees the final description.

The other additions are overloads declared on the AppRuntime interface, so the implementation must provide them. findMainNode(IProject, String) returns null for a null path and otherwise delegates with a Path. The interface says a null project means the current project, which I leave to the existing IPath overload. findMainNodeFullPath(String) now null-checks and delegates to a new IPath version holding the old body, which keeps the existing check that fewer than two segments gives null. createTreeAction(label, type) passes a null tree. endDeferredSaveMode(pm) delegates with zero. The new form calls pm.worked(workedPerNode) after each doSave, but only when pm is non-null and the amount is positive, so existing callers see no extra work reported.

Tests should check four things. A project whose .project lacks the nature ends up with it after import or open, and its files are left unchanged. A project that already has the nature is not rewritten. Null paths return null from both lookups. The monitor receives exactly one worked call per saved node when a positive amount is given.